The postprocessing progress screen still calls ad and analytics helpers by names that are being retired across the app. The ad stub icon, the stub's upgrade click, the rect ad attachment and the ad click tracking all go through the old entry points. Ad clicks here should be reported under the same analytics event name that the result progress screen and the ad fetcher now use, so click data from every screen lines up. The screen's behaviour should otherwise stay as it is.

In PostprocessingProgressFragment, a failed ad load inflates a stub into the fb_asd_frame container. The stub's icon comes from AdScrollHolder.getAdStubIcon(). Its button records the click with AnalyticsEvent.adClicked and then calls BaseActivity.handleBannerClick with "banner_postprocessing_stub" and "postprocessing_stub". A loaded native ad is wrapped in a RectAdHolder and placed with inflate(...). The ad listener's onAdClicked also reports through AnalyticsEvent.adClicked.

These helpers are being renamed across the codebase. ResultProgressFragment and AdFetcher already move ad clicks to AnalyticsEvent.shareAdsClick, and AdFetcher moves requests and results to adRequestSend and adRequestDone. This file needs the same treatment or it stops compiling. I map getAdStubIcon to AdScrollHolder.nextDrawableRes, handleBannerClick to launchProVersion, RectAdHolder.inflate to attachTo, and both adClicked calls to shareAdsClick.

I keep every argument exactly as it is: the placementId, the banner and source strings, the container, the 0 and the null. That way only the names change. The name nextDrawableRes hints that the stub icon might now rotate between calls rather than stay fixed, so I should check AdScrollHolder before assuming the icon is unchanged. The isFragmentDestroyed guard and the instanceof BaseActivity check stay as they are. Any other callers of the old names, in files I'm not touching here, still need a look so nothing is left pointing at a removed method. A test should confirm that a stub click and a native ad click each log shareAdsClick once with the right placementId, and that the stub click still opens the pro version with the same two strings.